Picking "全部日期" (all dates) in the hotel order date filter crashes the left and right order fragments. The date picker returns an empty start and end time, and the date labels try to cut characters off it. The wanted outcome is that all dates can be chosen without a crash and the labels simply show empty.

When the date picker returns, HotelOrderLeftFragment reads start_time and end_time from the intent. It shows them in tv_date1 and tv_date2 via substring(5), so a yyyy-MM-dd value shows as MM-dd. The existing comment already warns that anything shorter than five characters throws. The "全部日期" choice probably sends an empty string, so substring(5) throws and the fragment crashes. Kotlin's drop(5) gives the same result for full dates and an empty string for shorter input. That is exactly what the label should show, so I prefer it over adding a length check around substring. The bgtime and endtime sent on in HotelOrderDetailEvent are still the full, unmodified values. HotelOrderRightFragment has the same substring(5) code and needs the same change.

While tracing the event, I see that HotelOrderDetaiFragment.loadData clears its list for every event it receives, including events meant for other tabs. The fix is to clear the list only inside the branch that actually reloads. That branch is either the platform query for a matching stauts, or the manual query for a non-zero matching type. The platform branch should also require type == 0. A test should check that an empty date gives empty labels, that full dates still show as MM-dd, and that tabs which don't match keep their data.